The location-permission check used by the server edit screen's SSID flow lives in its own small utility class, while a class named like a general utility wraps the action bar. The helpers should be organised consistently, with behaviour unchanged.

Right now DelayedActionRunnable decides between fragment.selectSsid(0) and fragment.ssidButton.performClick() by calling PermissionUtils.hasLocationPermission(), alongside AppUtils.isLocationEnabled() from app.util3. DialogClickListener uses the same PermissionUtils call before refreshing the SSID list. Meanwhile app.util2.AppUtils stands in for the action bar in onMenuItemSelected and BasePanesActivity. I'm replacing those uses with androidx ActionBar and getSupportActionBar(), and moving hasLocationPermission onto app.util2.AppUtils so that PermissionUtils can go. Both callers need their imports updated, and any other caller of PermissionUtils probably needs a look.

This file already imports app.util3.AppUtils for isLocationEnabled, so I write the fully qualified app.util2.AppUtils rather than importing a second class with the same simple name. The condition itself stays as written: on API 28 and above with location off, or without permission, it falls back to selectSsid(0). A test should check that a denied permission leads to selectSsid(0) on any API level, and that with permission granted and location on, the SSID picker button gets clicked.